The byte-conversion helpers in DataUtil are confusing to read. longToByteArray and intToByteArray write the most significant byte first, yet their local arrays are named littleLong and littleInt, which suggests little-endian output. The little-endian short helper reuses the name littleLong for a two-byte array. byteToInt is cluttered with casts that add nothing. Anyone checking byte order against these names can be misled. I want the helpers to read clearly and honestly about what they produce, with every method's output, signature and byte order exactly as it is today.

Right now longToByteArray builds an eight-byte array by shifting longVar right by 56, 48 and so on down to 0, masking each with 0xff. Index 0 therefore holds the highest byte, which is big-endian order. intToByteArray does the same over four bytes. Both name their result arrays littleLong and littleInt. shortToByteArrayLittleEndian really is little-endian, low byte first as its comment says, but it calls its two-byte array littleLong, which is wrong about both the width and the type. byteToInt rebuilds a big-endian int from the first four bytes, wrapping each masked byte in an explicit (int) cast.

The problem is the names, not the behaviour. A reader who sees "little" inside a big-endian routine may reasonably wonder whether the code or the name is wrong. In the short helper the name "long" is simply wrong. The casts in byteToInt are noise: buffer[i] & 0xff already promotes to int before the mask applies, so the cast changes nothing.

I'll give all three arrays the neutral name bytes. It describes what the array holds without claiming an order, and each method's name or doc comment already states the order. I considered names like bigEndian for the first two, but a shared neutral name keeps the three methods uniform and can't drift out of step with the method's contract. In byteToInt I'll drop the (int) casts and keep the masks and shifts. The mask is what matters, because it stops sign extension of negative bytes. I'll leave the rest of these methods alone, including the explicit shift by 0 and the mask-then-shift form in the short helper, so the change stays purely cosmetic.

Nothing observable should change. Signatures, array lengths, byte order and return values all stay the same. Since no public name changes, callers probably need no edits, though I'll still check the other helpers in the file for the same misleading names. I need to be careful in byteToInt. When buffer[0] has its high bit set, the shift by 24 still produces a negative int exactly as before. The method still reads only indexes 0 to 3 and still does no null or length check, as its comment documents.

Tests should pin the current behaviour so that later cleanups are safe. For longToByteArray and intToByteArray, check known values with the high byte at index 0, plus negatives such as -1 and the min and max values. For shortToByteArrayLittleEndian, check that 0x1234 gives {0x34, 0x12}, as its comment states, and also try a negative short. For byteToInt, round-trip it against intToByteArray, including values whose top byte is at or above 0x80, and include a buffer longer than four bytes to confirm the extra bytes are ignored.